In the channel list, a channel name containing '&' whose part before or after the '&' is shorter than two characters can show stale text. The row shows a name or subname left over from a channel that used it earlier. Such parts should come out blank or hidden instead, so every row reflects only its own channel.

The adapter reuses rows through a view holder. For names split on '&' into at least two parts, it writes `nameView` only when the first part has two or more characters. It writes `subnameView` and makes it visible only when the second part has two or more characters. When either check fails, nothing touches the view, so a recycled row keeps the previous channel's title or a visible subname. That is the classic recycling bug: every branch has to set state explicitly. I add an else that clears `nameView` to an empty string and an else that sets `subnameView` to GONE.

I hide the subname rather than just clearing its text so the layout matches the case where no second line exists. The non-split branch probably already handles the subname's visibility, but I still need to check that. A test should bind a row with a normal "Name&Sub" channel, then rebind it with something like "A&B". It should assert that the name is empty and the subname is gone.